The perfect pumpkin helmet's armor texture depends on the equipment slot. For non-head slots such as LEGS it yields a "layer_2.png" path that the mod probably does not ship. The helmet should always resolve to its one layer_1 texture.

The test asks the helmet for its texture in the HEAD slot and gets "potentpotionry:textures/models/armor/perfect_pumpkin_layer_1.png". It checks that this resource exists on the classpath. It then separately asserts that the LEGS slot yields a path ending in "layer_2.png". That second assertion only makes sense if a second layer is meant to exist. A pumpkin helmet is only worn on the head, so a slot-dependent layer_2 path probably points at a missing asset. I want getArmorTexture to return the layer_1 path regardless of slot, rather than adding a layer_2 image that nothing would ever legitimately render.

With that behaviour, the LEGS expectation is wrong and has to go. The existing HEAD assertion and the resource-existence check still pin down the correct path. I may also add a check that another slot gets the same layer_1 string. Anything else that builds the texture name from the slot still needs a look, so it stays consistent.